A GIF opened in the image editor currently goes through the ordinary still-image decoding path and appears as a single static frame. GIFs should be handled as animated images: the source should report that it is not static and should hand back a drawable that actually animates.

Right now ImageSource picks its decoder in a fixed order. Some cases get NativeDrawableDecoder. UNSUPPORTED formats get NullDecoder. Everything else, GIF included, falls through to NativeSupportedDecoder, and that path yields a plain still bitmap or drawable. The format is already detected as ImageFileFormat.GIF, so I only need to branch on it before the fallback and route it to a GIF-specific decoder, built from either the resource id or the Uri. That mirrors how the other branches are written. I would rather do that than teach NativeSupportedDecoder about animation, which would mix two concerns in one class. The class doc should also mention the animated GIF case.

For the test I write a minimal 1×1 GIF89a file with a graphic control extension and one image block. The test checks that the format reads as GIF and that isStaticImage() returns false. It checks that getSize() still gives 1×1, so size reading works on the new path. It also checks that getDrawable() returns a pl.droidsonroids.gif.GifDrawable. Whether the GIF decoder itself makes isStaticImage return false is something I still need to confirm while wiring it in.